Three problems on the document detail screen. When a download fails, the loading indicator goes away but the user gets no message, so the failure is silent. When the screen falls back to the "download" state, the button can stay disabled. In the confirm-exit dialog, "continue request" actually leaves the screen and "stop request" keeps you on it, which is backwards.

In the download subscriber, onError only calls dismissLoading(), and its comment says no message is shown. A failed download just looks like nothing happened. I want the same feedback a user would expect elsewhere, so I'll show a long Toast using BaseApp.context and the msg_download_failed string resource. I'll update the comment to match. The resource should already exist, but that needs a look. In the branch that resets the UI to the download state (inside the synchronized block, after the presenter null check), the text is reset to tv_download and the download/open layouts are toggled. The enabled state is never restored, so if an earlier flow disabled mBtnDownload, it probably stays dead. I'll set it enabled there too.

The exit dialog labels positive as tv_mgr_continue_request and negative as tv_mgr_stop_request. The positive callback currently calls BaseZlibDocDetailActivity.super.onBackPressed(), which leaves the screen. That is inverted. Rather than swap the label texts, I'll swap the callbacks: negative (stop) exits through super.onBackPressed(), and positive (continue) gets DoNothingClickListener. That keeps the wording, which matches user intent. Tests should check three things: an error path shows the toast, the reset state leaves the button enabled, and only the stop action finishes the activity.